The layout fields that ActorBehavior reads have misleading names. `columns` and `rows` actually hold the view origin, and `bgColor` and `musicId` hold the camera position. Because of this, the code that centres the cursor and places spawned entities is hard to read and easy to break. These reads should use names that say what the values mean.

ActorBehavior reads four layout fields. It centres the cursor frame on `camera.layout.columns` and `camera.layout.rows` plus half the screen width and height. It places entity 61 at `camera.layout.bgColor` and `camera.layout.musicId`, which the comment says is the centre of the camera layout. The names don't match the use. `columns`/`rows` are pixel origins, not counts, and `bgColor`/`musicId` are the camera coordinates that BattleScreen also passes to `stepCamera`. The layout class is getting renamed fields across the board: originX/originY, cameraX/cameraY, cellWidth/cellHeight, scrollOffsetX/Y and so on. So this file only has to switch to the new names.

This is a pure rename, so the arithmetic stays the same: the `>> 1` halving of screen width and height, the `!ctx.isStereo` argument, and the `spawnEntity(61, 0, 0)` call. I map originX to the old `columns` and cameraX to the old `bgColor`, keeping the field order. I shouldn't swap X and Y by accident. A test should check that the cursor centre and the spawn position of entity 61 are unchanged for a known layout. I still need to grep for any other reads of the old field names.